The game HUD no longer builds against the shared core. Every other part of the client now reaches the signed-in player's state as the lowercase `account` field on `GameState`, and the countdown timer now lives in the `net.brironor.core` package. The HUD still uses the old names for both. The mini-game menu also clears two flags on the HUD when it creates it, and the HUD does not declare them. The HUD should compile and behave exactly as before: same bet ranks, refund and win pop-ups, and balance updates for the current account.

Right now the HUD reads the current player through `GameState.Account` in several places. The bet-result handler compares `res.uid` against `Account.userId` to decide whether `res.betMoney` goes into `rank`. The status 3 display compares the page's `userId` the same way before it fills `firstScoreLabel` or the second label. Then there are two pop-up paths. One shows `score` as a refund when `rank` and `score` are nonzero. The other shows `streak` as the round amount when `rank` and `streak` are nonzero. Both copy `realMoney` and `gameMoney` from the level entry into the account and push them to `moneyDisplay`. The file also imports `CountdownTimer` from `net.talrolor.game.core`.

The cause is a rename in the shared state. The code around this file already uses `GameState.account`. The mission dialog reads `GameState.account.vipLevel`, and the account and withdraw dialogs send `GameState.account.userId`. The `GameData` type has gained balance fields such as `realMoney` and `gameMoney`. Its comment says `uid` is the one account id, also read as `userId`. So the HUD is the remaining caller still using the capitalised name, and its `CountdownTimer` import points at a package the timer no longer uses.

I will rename every use to `GameState.account` and import `CountdownTimer` from `net.brironor.core`. I am not adding a capitalised alias on `GameState` to keep this file as it is. That would leave two names for one object, and the rest of the client has clearly settled on the lowercase one. Before relying on the rename, I still need to confirm two things. The type behind `account` must actually expose `userId` and `moneyDisplay`, not only `uid`. The relocated `CountdownTimer` must offer the same constructor and methods this class calls. If either differs, it is a compile error here and not a silent change.

For the two flags the mini-game menu sets while building the HUD, I could remove those writes from the menu instead. But that file is outside this task, and as far as I know the writes are all it does with them. Declaring two public booleans, `rolling` and `revealing`, defaulting to false, costs nothing. I will note that nothing reads them, so nobody later assumes they drive the roll or reveal animation. That is probably worth a follow-up to see whether they should go away altogether.

This must not change behaviour, so I am keeping every condition exactly as it is. The `rank != 0L` checks stay, as do the `score` and `streak` checks, the `losses == 1` branch that chooses which label gets `rank - score`, and the `showBonus` offsets of 800 and 700 with size 50 and types 5 and 6. The `==` comparisons on ids are only correct if at least one side is a primitive long. That is probably still true after the move, but it is worth a glance at the field type so boxed `Long`s on both sides do not turn them into reference comparisons.

A test should pin the account-dependent branches. A bet result whose `uid` matches the account's `userId` should set `rank` from `betMoney`, and one with a different uid should not. On the refund path, an own entry with nonzero `rank` and `score` should update `realMoney` and `gameMoney` on the account and call `showRealMoney` and `showGameMoney` with those values. An own entry with zero `score` should leave the balances alone. The streak path needs the same two checks. A compile check with the menu's flag assignments in place covers the rest.